The playlist-existence check builds its query and runs it through unclear helpers, `SqliteQuery.create` and `e_2.s` from `com.bumptech.glide`, instead of Room's own query and execution APIs. That hides what the database call does and ties it to an image-loading package. It should use Room directly and keep returning the same boolean to the callback.

Right now `PlaylistExistsQuery` builds its statement with `SqliteQuery.create(1, sql)`, with the argument count first. It binds the playlist name, or null, to placeholder 1. It then passes the DAO's database, a `CancellationSignal` and a `PlaylistQueryCallable` to `e_2.s`, casts the result to Boolean and hands it to the callback. These match Room's `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, inTransaction, signal, callable)`, so I'll call those directly. Two details need care: `acquire` takes the SQL first and the count second, and `execute` takes an explicit `inTransaction`. I'm passing false because a single EXISTS read needs no transaction. I should confirm the old helper didn't open one. The null-binding branch, the cancellation signal and the Boolean cast all stay as they are.

The same `e_2` helper is used elsewhere. `PlaylistCountTask` calls the overload without a signal, and its custom delay should become `kotlinx.coroutines.delay`, so that file changes in step. A test should check that an existing name returns true, a missing name returns false, and a null name binds null and yields false.